On Android 13 and later, the chat screen fails when it registers its broadcast receiver for the app's own chat, dismiss and delete actions, because no export flag is given. Separately, when sending a message gets a 402 (out of points), the message is deleted from local storage but stays visible in the open chat. Both should behave correctly.

In ChatDetailActivity, registerReceiver(chatReceiver, filter) is called with a filter for com.renledor.ACTION_CHAT, ACTION_DISMISS and ACTION_DELETE and no export flag. From API 33, registering a receiver without stating whether it is exported is rejected. These broadcasts are the app's own, so the receiver should be not exported. I keep the two-argument call below 33, where the three-argument overload with the flag constant is not available. MainAuthActivity has the same problem, but its SMS receiver takes a broadcast from Play services, so there it has to be exported. That is why I check this per receiver and do not apply one blanket rule.

In the send callback, a 402 response calls ChatDatabaseHelper.deleteMessage(messageId) and then showCharge(). The adapter still holds the optimistic row, so the user keeps seeing a message that was never sent. I'll call adapter.removeMessage(messageId) there too. I still need to check whether the adapter already has that method and whether this callback runs on the main thread. A test should send with no points, get a 402, and then assert that the row is gone from the list and the charge prompt appears.